The request classes in app.request mark their fields with annotations from an unclear package, m6, with opaque names like a_2 and c_2. JourneySearchRequest3 and its sibling request classes should use the standard Gson annotations instead. Serialization should behave as before, sending the same JSON keys such as "CompanyID" and "DeviceID". That way readers can tell what the markers mean, and the classes work with the Gson library directly.

Right now each field in JourneySearchRequest3 has two annotations. One is a bare @a_2. The other is @c_2 with a string like "JourneyDate" or "RCBID", and that string differs from the Java field name (journeyDate, rCBID). The pairing looks like Gson's expose-plus-serialized-name pattern. The names a_2 and c_2 say nothing, though, and they tie the class to the m6 package. So I'm swapping them one-for-one: @a_2 becomes @Expose and @c_2 becomes @SerializedName. I keep every key string exactly as it is. I'm not renaming the fields or changing casing to match, because the wire names must not change. The field names and the constructor stay untouched.

The same swap has to happen in BookingRequest, ConfirmBookingRequest, BusKmRequest and probably the other request classes. BookingRequest uses the value = "..." form, which @SerializedName also accepts, so it keeps that form. Some javadoc still mentions "c_2 string", and I should check whether it now reads oddly. The build must pull in Gson's annotations package, and any remaining imports of m6 need a look. If the serializer only includes fields marked @Expose, a missed field would silently drop out. A test should serialize a JourneySearchRequest3 and assert the exact JSON keys, including "RCBID" and "DeviceID".